The Util class carries a few bits of needless clutter. In one place a Status is built into a local only to be returned on the next line. Elsewhere, resource contents are cast to EObject when they already have that type. A proxy URI path goes through a temporary variable used just once. Please tidy these so the code reads directly, with no change in behaviour.

The job's catch block builds a Status into a local `s` and returns it on the next line. In the root-object lookup, both the loop over filtered resources and the single-file branch cast `r.getContents().get(0)` to EObject. That cast is redundant, since a Resource's contents list probably already yields EObject, so the casts are just noise. The prefix-building walk also stores the proxy URI path in `path` only to insert it at position 0 of `buf`. None of these affects behaviour, but each adds lines that make the reader look for meaning that isn't there. I'll return the Status directly, drop the two casts, and pass the proxy path straight into `buf.insert`.

The edge cases stay as they are. The isEmpty guards still skip resources with no contents, the null check on `r` remains, and the proxy branch still inserts the path and breaks. I need to confirm `getContents()` is typed as a list of EObject so removing the casts compiles without warnings. No other code should need changes. Existing tests of root retrieval, the job's error status, and proxy path prefixes should pass unchanged; no new test is needed beyond checking that those still hold.